In a block statement view, deleting the first line leaves no new line selected. The active view stays on the line that was just removed, which is confusing. After deleting the first line, the line that is now first should become active.

Right now removeStatementView finds the position of v, removes it from statementViews and from the view, then makes the line before it active and resets that line's cursor. This only happens when position > 0 and a line exists at position - 1. A position of 0 fails that check, so activeView keeps pointing at the view that was just removed. The doc comment states this behaviour, but it is the bug: the active reference is stale.

I'll extend the condition so any found position (position >= 0) picks the index max(position - 1, 0) and checks it against the new size. Removing index 0 then makes the new first line active. A position of -1 still leaves activeView unchanged. When the block is emptied, the bounds check fails, so the existing new-line path probably still takes over. The comment needs updating to match. A test should remove the first of several lines and assert that the former second line is active with its cursor reset.